Every game-join screen reads the bonus deduction percentage from the pot's deduct list by repeating the same inline expression. That expression takes the first entry, or 0 when the list is empty. The copies can drift apart, and the rule that first entry means percentage and empty means 0 is restated everywhere. The reading should be defined once and used by all screens, with unchanged results.

In JoinChess the bonus percentage is read twice: once for the bonus share when bonusAmount is positive, and once as 100 minus the percentage for the deposit share before floatFloor. Both places check getDeductJson().size() > 0, turn get(0) into a string, parse it as a float, and fall back to 0f. The same expression is copied across the carrom, ludo, speed ludo and sheep-fight join classes. The floor-versus-ceiling split comments depend on every copy reading the value the same way. I am putting this into one static helper on Common, named firstDeductPercent, that takes the deduct list and returns a Float. Each call site keeps its own arithmetic, so the 100-minus and rounding behaviour stays local and visible.

The helper must keep the present semantics exactly. An empty list gives 0f. The first element goes through String.valueOf and then Float.parseFloat, so an element that does not parse still throws as it does now. I am not adding null or bad-value tolerance, because that would quietly change the fee splits. A test should pin down that an empty list gives 0 and that entries like 10 or "15" give 10 and 15. It should also check that fee 25 at 10 percent still splits into 22 cash and 3 bonus.